The cooldown helper's names read badly at every call site. A check named `getPlayerAndTime` actually answers whether a player is still cooling down, and the map of expiry times is called `task`. Gadget code should read clearly, saying "is cooling down" and "cooldowns", with behaviour unchanged.

Every gadget listener, the wizard wand included, follows one pattern. It calls `CoolDownManager.containsPlayer(uuid)` and `CoolDownManager.getPlayerAndTime(uuid)`, and if both hold it reads `CoolDownManager.task.get(uuid)`, subtracts `System.currentTimeMillis()` and divides by 1000 for the message. The boolean method is named like a getter, and the map is named like a scheduled job, so a reader can't tell what the check means. I'm renaming the method to `isCoolingDown` and the field to `cooldowns` in the manager. I'm not adding a wrapper that returns remaining time, because this change should stay a rename with no change in behaviour.

Since the field is public and static, every reference breaks at once. That covers WizardWand, Tornado, FreezeRay, QuakeGun, TeleportStick, FunGun, FortuneCookie, FlameLauncher, Cowboy and EatherPearl. Other callers probably exist too, such as the code that writes the entries, and they still need a look. Compiling is the real test. A behaviour test should confirm that a player who is still cooling down gets the same truncated seconds message as before.